The "红人" and "同类发现" circle tabs use two near-identical adapters that keep separate copies of the same list handling and row binding, so any fix has to be made twice. The "红人" tab should share the "同类发现" code, keeping its own row layout and rank numbers.

Right now TongleiAdapter hardcodes R.layout.module_circle_tonglei_list_item in getView. HongrenAdapter is a full copy of it: the same setData that copies the page, the same addData that appends, the same getCount/getItem/getItemId, and the same Glide icon, name and distance binding. Only two things differ: it inflates module_circle_hongren_list_item and it writes position + 1 into tv_rank. I want HongrenAdapter to extend TongleiAdapter. For that, the layout id has to come in from outside. The public one-argument constructor should keep today's layout, so existing callers of TongleiAdapter behave the same. A protected constructor should take the layout id. This is the same pattern the FindFragment grid and list adapters use, and I prefer it to a type flag or an abstract base class.

One risk: the parent's ViewHolder looks up its views by id. The hongren row layout therefore probably needs the same iv_head, tv_name and tv_distance ids. The old HongrenAdapter ViewHolder used those ids, but I still need to check them against TongleiAdapter's ViewHolder. The subclass sets the rank itself. A test should check two things. First, the tonglei tab still inflates its own row. Second, the hongren tab shows its own layout with ranks that keep counting up after addData adds more pages.